The card address maintenance service interface declares its endpoints with unclear short names (p_2, s_2, a_2, y_2) in place of the usual Retrofit annotations and RxJava type. That makes the HTTP method, path parameter, request body and async return type hard to read and inconsistent with other service interfaces. It should read as a normal Retrofit interface, with exactly the same requests.

Both methods, updateCardAddress and updateCardAddressForCard, target "innovate/CardsAddressMaintenance/v0/cards/{hashedCardNumber}/address". They are annotated with p_2 for the method, s_2("hashedCardNumber") on the path argument and a_2 on the request. The non-suspend variant returns y_2<Response<CardAddressUpdateResponse>>. Nothing in the names says what they mean. Related service files follow a consistent mapping: f_2 to GET, o to POST, s_2 to Path, a_2 to Body, and y_2 from the ad package to Single. I am applying the same mapping here. That leaves p_2 as PUT, which fits an address update, but I still want to confirm it against wherever p_2 is defined before relying on it.

One detail needs care. The same short name belongs to two packages: Jg.a_2 is the body annotation, while ad.a_2 elsewhere is Completable. So I resolve each name through its import, not by its spelling. Behaviour must not change. The paths, the parameter name, the suspend signature returning Response directly and the Single-wrapped Response all stay as they are. The RxJava call adapter probably still needs to be registered for the non-suspend method, and I should check that. A test should use a mock server to check three things: the request is a PUT, the hashed card number is substituted into the path, and the body is serialized. It should also check that the Single emits the Response.